Toast messages in the app go through several different helpers. HomeFragment uses `MessageUtils` from `com.base.util.toast`, and other views use `ToastHelper`. We want every toast, including the ones in HomeFragment, to go through one shared toast utility from the common UI library, so behaviour and upkeep are consistent.

HomeFragment imports `MessageUtils` and calls `showToast` in two places. One shows the string resource `R.string.cq` when `getTemplatesByClassify` returns an empty list for a banner's classify id. The other shows "onPageSelected error=" plus the failure message when page selection fails, before falling back to the first tab. Other parts of the codebase are moving onto `ToastUtil` in `lib.ui.common.tools.toast`; `SDSelectCountView`, for example, is being switched from `ToastHelper.show` to `ToastUtil.show`. This fragment should follow so there is a single toast path.

The smallest move is to swap the import and call `ToastUtil.showToast` with the same arguments, keeping the resource-id and string forms. I still need to check that `ToastUtil` exposes `showToast` overloads for both an int resource and a String, since the Kotlin caller uses `show`. It is also worth checking whether any other users of `MessageUtils` remain before it can go. Behaviour should be unchanged: the same message appears and the early return and fallback logic stay as they are.